In the family member screen, the click handler for member rows is named as if it handled baby rows. Its own doc comment says it opens a member's info, and baby rows are handled by the activity itself. The misleading name invites confusion when editing either list's click behaviour, so it should be renamed to match what it does.

In the setup code, babyListView gets the activity itself as its item click listener. memberListView gets a nested static class called BabyClickListener, which holds a reference to FamilyMenberActivity. The comment above the wiring says baby rows use the activity's onItemClick and member rows use a separate listener. The class's doc comment says a member row opens that member's info. So behaviour is correct, but the class name contradicts both comments. Anyone looking for the baby click logic would be sent to the wrong place.

The fix is a pure rename to MemberClickListener, covering the class, its constructor and the one instantiation site. Nothing about the listener body or the activity reference changes. The class is package-private and static, so other code in the same package could reference it. It's probably only used here, but I'll search the project before renaming. No behavioural test is needed beyond a check that tapping a member row still opens member info and tapping a baby row still goes through the activity's handler.